The compare screen's callbacks reach the shared activity through several differently named static accessors, and the carrier key helper goes by more than one name. This makes it unclear which object they get. Each callback should use one clearly named activity accessor and one carrier-key name, so the code reads consistently.

In ModelSpecCallback, a "Y" result builds a CompareSendCallback with ActCompareTotal.getAppContext(). The call name suggests an application context, but the object is probably the live activity, since the comment says the dialog is handed over still open. Sibling listeners reach the same thing through getActivityContext, getToastContext and even getLogTag. The carrier key helper is also called buildKey in one place and toTkIdx in two others. I'm moving everything to getActivityInstance and Carrier.carrierCode, which describe what is actually returned. I'm renaming rather than adding aliases so that no second name is left to drift.

The only edit here is the constructor argument and the comment that points to where tkIdx comes from. The tk_idx, md_model and p_idx params stay the same. I still need to check that the old accessors all returned the same activity. If they did, behaviour is unchanged. A test should check that CompareSendCallback gets the activity and that tk_idx still equals the value from ValvoriaDetailCallback.